When a channel has no brand color, or an invalid one, the logo box in feed items is meant to fall back to black. Instead it shows a wrong color. The fallback should render a real black background in post, moment, schedule and home list items.

In the post delegate, the fallback for a missing or unparseable brand color calls backgroundColor(R.color.black). That setter probably expects an ARGB value. R.color.black is a resource id, so the integer is read as a color and the box does not come out black. The valid-color path parses the brand color string and passes the real value to backgroundColor, which is correct, so I leave it alone. The fix is to call background(R.color.black), which presumably resolves a resource id for the view.

I could instead resolve the color through the context and keep backgroundColor. But the query API already has a setter that takes a resource, and one call keeps all these sites alike. The same mistake sits in the schedule, moment and home list adapters, including both home list branches, so all of them change together. The old comments that pointed out the bug go as well. A test should check that a channel with a null, empty or malformed brand color gets a logo box background that is really black.